In the date field, pressing keys such as delete or backspace does not behave as the date formatting expects, because the formatter never receives key events from the field. The date input should react to key presses as well as to text changes, so users can correct dates reliably.

The watcher takes an EditText in its constructor, checks it for null and throws IllegalArgumentException if it is missing, but it never registers itself as a key listener. Any key handling the class has, probably an onKey method, is therefore never called. I will call editText.setOnKeyListener(this) right after the null check. That only compiles if the class implements View.OnKeyListener, so I need to check the declaration and that onKey returns false for keys it does not consume, so normal typing still reaches the field.

The delayed runnable and the digit-append path both write the text through a setText(editText, ...) helper, probably inherited from ProjectActivity. I will call editText.setText directly, so the watcher does not depend on that helper. It is worth checking whether the helper did more than set the text, and whether other changes in the project affect it. The cursor is still moved to the end with setSelection. A test should confirm that a key event on the field reaches the watcher and that the formatted date and the cursor position stay correct after an edit.